The constant-condition inspection misjudges comparisons inside nested subqueries. In `WHERE id IN (SELECT f FROM (SELECT 1 = 1 AS f FROM d) s)`, the `1 = 1` is a select-list value, not a condition. It should not be reported, while a real constant condition in the same WHERE still should be.

The inspection now decides whether to check a comparison with a parity rule. It compares `inConditionClause % 2` with `inQuery % 2`. This happens to work for one query with one WHERE, but it skips a WHERE nested in a subquery of a WHERE. It breaks on the test query. There the `1 = 1` sits in the select list of a subquery two levels inside the WHERE: one condition against three queries. Both depths are odd, so it is wrongly checked. Counting depths cannot tell what actually encloses the comparison.

I will ask the tree directly. I use `PsiTreeUtil.getParentOfType` to find the nearest `SqlQueryExpression`, `SqlWhereClause`, `SqlHavingClause` or `SqlJoinExpression`. If the nearest one is a query expression, I skip the comparison. A bare DELETE has no query around its WHERE, so the WHERE is found first and the comparison is checked. The comment above the `inQuery == 0` bump should lose its reference to the parity test. The test should pin down that only `2 = 2` is reported.